The scheduled retry methods in DataSaveTask still cast the items they take from the sort-info and slot failed queues, even though those queues should already yield the right types. The casts are noise and draw redundant-cast warnings. Retry behaviour must stay exactly the same.

Both scheduled retry paths call take() on a failed queue: on sortInfoService's to get a SortInfo that goes to restore, and on slotService's in doSlotTask to get a SlotInfo that goes to slotPack. Each result is cast to its type. If getFailedQueue() is generically typed, which I think is probably the case, the cast does nothing and only triggers warnings. I will drop both casts and leave the rest as it is: the blocking take, the restore and slotPack calls, the debug log, and the handling around them. Runtime behaviour should not change.

Before I commit to this, I need to check that both getFailedQueue() methods really return queues parameterised with SortInfo and SlotInfo. If either returns a raw queue or one of Object, the code will no longer compile, and the fix then belongs in the service and not here. No unit test can pick up removing a cast. The check that matters is that the module compiles cleanly, and that the existing retry tests, if there are any, still pass unchanged.